The OneNote destination does not fit the writer lifecycle that the upload worker drives. It overrides methods the worker never calls, and it depends on helper classes and HTTP-library internals that do not resolve. As a result, it cannot build or take part in an upload. A user who picks OneNote as a destination should have a scanned document sent the same way as for every other destination: opened with the saved token, connected, fed page by page, finished, then closed. The pages should end up in the chosen notebook. Bundle and single-page behaviour should stay as it is today.

Today OneNoteDestination overrides applyDestination, clearEntries, matchesFilter, addPage and reset. The worker steps it should follow are canHandle, open, connect, addPage, uploadPage, finish and close. My reading is that these old names are probably not what the parent's lifecycle calls. The class also leans on types whose meaning is unclear and which do not resolve: CacheStore, OneDriveAuthConfig, ComparableBase, LateinitChecks, CollectionHelpers, StringHelpers, ResultHelpers, BuilderUtils, MimeTypes, StringEncoding and RequestFactory. On top of that it reaches into OkHttp through names like MultipartBody.g, MediaType.Companion.a, bodyBuilder.c and RequestBody$Companion$asRequestBody$1. The imports even spell the nested OneNoteAPI types with a dollar sign. None of this is a usable surface, so the fix is mostly a careful re-expression of the same logic against real types.

For the HTTP client, I will use ApiClient with a TokenAuth built from the destination token and ApiClient.BearerSigner. I will call OneNoteAPI through its INSTANCE for resolvePagesUrl, uploadPresentation and reportError. The queued pages become TransferItem, read through getSource and getName, instead of a separate PendingFile type. Uploading then builds TransferItems whose names take the file's extension from FileUtil. For collections, I will use CollectionsKt directly: toList for the snapshots, collectionSizeOrDefault for sizing, and joinToString for the bracketed title. For OkHttp, I will use the public API: MultipartBody.FORM, MediaType.get, RequestBody.create, Part.createFormData and addPart. The request is built with WebUtil's postToUrl and default headers, and JSON parsing goes through the Gson from JsonUtil. The HTML meta timestamp comes from OneNoteAPI's currentTimestamp instead of a lazily held DateFormat.

I will rename the overrides to open, connect, close, finish and uploadPage. They keep their bodies: open still fails with an authorization error when the token is null or empty, and connect and close still empty pendingItems. The error object is now the parent's error field, and its message is set with setMessageId. I expect that type to derive from ErrorReport, which is why those setters probably need to become open, though I still need to confirm that. Other renamed members follow from the parent: transcriptionEnabled becomes sendTranscriptions, and an entry's separator check becomes isSkipped. I need to confirm the parent class actually declares these.

Several behaviours must survive exactly. In non-bundle mode, uploadPage snapshots and clears both pendingItems and entries before sending, so a failed upload does not resend those pages with the next one. The title gets " [a | b]" only when itemTexts is non-empty; the joinToString call uses a -1 limit so nothing is truncated. Separator entries still advance the index, so part names may skip numbers. Each null remoteApi still throws the uninitialized-property exception, and that exception is caught into a Result.Failure. I will replace exceptionOrNull with an explicit check for Result.Failure and read its exception field, which keeps the same meaning.

The alternative would be to write small shims under the old helper names and leave the class untouched. I reject that: it keeps the unclear names and the OkHttp internals, and it still would not hook the class into the lifecycle the worker calls.

A test should drive the class the way the worker does. It should sign in for a token and create a notebook, then send a two-page JPG scan with bundle off through canHandle, open, connect, addPage, uploadPage, finish and close. It should assert that the whole sequence returns true. It should also assert that the notebook then has a single "Rocketbook" section holding one page per scan page. That pins the upload path, the non-bundle snapshot behaviour and the section resolution together.